The series hidden-categories collector decides whether to show the fixed "All"-style entries by calling a view-model helper, hasItems(). That check should ask the series repository directly whether any series exist at all. The goal is that an account with no series gets an empty category list, and one with series does not.

Today the collector loads hidden categories and then filters the raw series categories, dropping "All" and anything hidden. It then calls viewModel.hasItems() on Dispatchers.Default to choose between showing the fixed entries and showing an empty list when no categories remain visible. Other collectors are being moved off shared view-model helpers at the same time. Movies gets its own hasMovieItems, and Live TV switches to renamed accessors. So I probably shouldn't keep relying on hasItems here, and I should check whether it still exists or still means what this code needs.

I'll ask the repository directly with getItemsLimited(StreamType.SERIES, "All", 1) and test isNotEmpty(). Fetching a single row answers "is there any series" cheaply, and it names the stream type plainly. It stays on Dispatchers.Default like the other calls. The visible-categories branching is left as is. A test should pin two cases when every category is hidden. An empty series repository should yield an empty list, and one series should bring back the fixed entries.